Some API clients share a system property with unrelated clients. The Bouygues network verification client reads the router URL property. The Apple country service and maintain-stream-URL clients read a generic country property. Because of this, you cannot point one of these services at a different host without also moving the others. Each client should have a property whose name says which service it configures.

In this module, each client provider builds its service from a URL taken from System.getProperty, with a default. bouyguesNetworkVerificationClient reads "btv.routerUrl", which is the router's key, so overriding it for the router probably also redirects network verification. appleCountryServiceClient and maintainStreamUrlApiClient both read "btv.countryUrl". That name is vague and does not say it is the Apple country endpoint. I will give the Bouygues client "btv.bouyguesNetworkVerificationUrl". The two Apple-backed clients will share "btv.appleCountryServiceUrl". They already share the same default, so I am leaving them on one key. Splitting them would be a separate decision. The defaults stay as they are, so a setup that sets nothing behaves the same.

The catch is that anyone who sets "btv.countryUrl", or relies on "btv.routerUrl" to also steer verification, will silently fall back to the defaults. Launch scripts, test configs and docs that use the old names need a look. A test should set each new property and check that the matching client's base URL follows it, while setting the router property leaves the verification client untouched.